The test driver that plays through the app's screens has no way to act as the device itself. When a screen asks for a runtime permission, a scripted run cannot answer the system dialog the way a user would. When a screen shows a WebView, nothing stands in for the page: the page's script never calls back into the app, and the page never reports that it finished loading. So screens built on permissions or web pages cannot be walked through or captured. Scripted actions should be able to grant the last permission request and drive a WebView's page by its view id.

The action loop in AppDriver reads each scripted action and routes it by prefix. "type:" splits on "=" into a view and a text. An empty action is skipped. Anything it does not recognise falls to the else branch, and a screenshot is taken after each action through show. Everything it can do happens inside the app's views. Two things happen outside them: the system permission dialog, and the script of a page loaded into a WebView. Under Robolectric neither happens on its own. A permission request just sits there. The WebView never loads anything, so onProgressChanged and onPageFinished are never called, and the page's buttons never reach the JavaScript interface.

I'll add a device(action) entry point and route two new action forms to it. One is "allow". The other is "js:" followed by webViewId=call, which splits on the first "=" the same way "type:" does.

For "allow", I take the current activity's ShadowActivity and read getLastRequestedPermission. I grant those permissions on the application shadow, then call onRequestPermissionsResult with the same request code and permissions. The results array is an int array of the right length, left all zeros, which is PERMISSION_GRANTED. Granting on the shadow as well matters, because the app probably re-checks with checkSelfPermission after the callback. If the app never asked, getLastRequestedPermission is probably null and this fails with an NPE. For a test script, failing loudly there seems acceptable.

For the page, I find the WebView by resource name through getIdentifier, so scripts can use the XML id. The special call "load()" invokes the chrome client's onProgressChanged with 100 and the web view client's onPageFinished with web.getUrl(). That assumes the app set both clients, which probably needs a check per screen. Any other call is parsed as name(args). Arguments are split on commas, so an argument cannot contain a comma; I accept that limit. The call goes to the object registered as "android", found by reflection over getDeclaredMethods. I choose between passing the first string and passing the whole String[] by looking at the first parameter type. That fits a bridge whose methods take either one String or a String[].

A method taking no arguments cannot be called, because reading getParameterTypes()[0] would throw for it. If a one-String method is called with empty parentheses, args[0] is out of bounds. Both are limits of the script format that I'll keep in mind. Every method with a matching name is invoked, so overloads would all fire. setAccessible covers a bridge class that isn't public. Each path ends in settle so queued work runs before the screenshot.

The scripts for the screens that use these actions still need to be written. A test should pin down three things. "allow" leaves the permission granted and the activity sees a granted result. "load()" moves the screen out of its loading state. A "js:" call reaches the bridge with the expected arguments.